When more than one instance of the index "ddq" fragment exists, the coordinator layout and app bar layout exposed by the fragment are shared across all of them. The newest instance overwrites them, so an older fragment, and any code that asks it for its layouts, ends up working with another fragment's views. Each fragment should hold and hand out its own coordinator layout and app bar layout, so that scrolling and offset handling act on the right screen. This also stops destroyed views from being held globally.

Right now `coordinatorLayout` and `appBarLayout` are public static fields, and `getCoordinatorLayout()` and `getAppBarLayout()` are static getters. Whichever instance last inflated its views owns both fields for every instance. `initView` adds an `OnOffsetChangedListener` to `appBarLayout`, so a fragment can attach its listener to another fragment's app bar if a newer instance has replaced the static. `onDestroyView` only unbinds the ButterKnife fields, so the statics keep pointing at a destroyed view hierarchy until someone overwrites them.

The cause is simply that the fields are static, so I am making both fields and both getters instance members. Each fragment keeps the views from its own latest `createContentView` and keeps them until the next one. A static map or registry keyed by instance would keep the global lookup style, but it adds bookkeeping for something an ordinary field already does. `verticalOffset` stays static and shared; I'm not changing it here, and the comments will say plainly that every offset change overwrites it. I'll update the comments on the fields, in `initView` and in `onDestroyView` so they describe per-instance ownership and name `createContentView` as the place the views are assigned. That assignment needs to be confirmed to happen there and on the instance. This is the same cleanup as the footer view holder's fields and the editor-say fragment's web view and presenter.

Making the getters non-static breaks every call of the form `IndexDdqNewFragment.getAppBarLayout()`. Those callers, probably in other fragments or the host activity, need a reference to the right fragment instance, and I still need to find each one and decide how it gets that reference. A test should create two instances and check that each returns its own layouts, and that the first instance still returns its own after the second is created. It should also check that the offset listener lands on the fragment's own app bar.